The row drag-and-drop handler has statements whose results are thrown away: one call fetches the component in importData, and one fetches the selected rows a second time before they are stored. They do nothing and clutter the code. Remove them with no change in behavior.

In importData, right after the isDrop check, there is a bare call to info.getComponent() whose return value goes nowhere. In selectedRowsAsText, getSelectedRows() is called once and discarded, then called again and stored in ids. Both are getters with no side effect a caller needs here, so they are dead statements, probably left over from an earlier edit or debugging. Static analysis tools flag ignored return values like these.

The fix is just to drop the two statements. An alternative would be to keep the component in a local, but nothing in importData uses it, so that would add an unused variable. The drop location handling and the text-building loop stay as they are. Existing drag-and-drop behavior should be unchanged. A test that the selected rows come back as text, one per line, guards this cleanup well enough.